The WebView user agent in TVWebViewActivity hardcodes the app identifier "MivaRio:Android", and the same literal is repeated in the API user agent. Branding strings should come from one shared app-name setting, so that renaming or rebranding the app means changing a single value and every user agent stays consistent.

Right now, when the URL is trusted, TVWebViewActivity builds its user agent from APIHandler.getNormalWebViewUserAgent(), then appends " MivaRio:Android/" and the package versionCode. APIHandler also formats "MivaRio:Android" into its own UA, both in the normal case and in the NameNotFoundException fallback that uses version 0. That makes three copies of one brand string that can drift apart. I want all of them to read a single constant, AppConfig.APP_NAME. The other literals in this pass ("cn-", the scheme names, API paths) are also moving to constants. So this fits a broader cleanup instead of a one-off helper.

In the activity I add the AppConfig import. I keep the separating space and the "/" before versionCode as plain literals, so the output stays byte-for-byte identical as long as APP_NAME equals "MivaRio:Android". That value is the thing a test should pin. The test should also check that the WebView UA ends with APP_NAME + "/" + versionCode, and that it matches the prefix of the API UA.